The colour picker popup shows every swatch in the same colour, not one swatch per colour. The leave-type list also shows wrong icon colours. Each swatch and each icon should show its own assigned colour, so users can tell the colour choices apart when they create or view leave styles.

Color_select_pop inflates pop_item_view for each colour and takes the GradientDrawable background of bg_color_tv. It calls setColor on that drawable and sets it back. Drawables inflated from the same resource share a constant state, so each setColor writes to the same shared colour, and the last colour wins on every swatch. LeavesStylesActivity has the same pattern in its adapter when it tints holder.types_icon. Calling mutate() before the cast gives each view its own state, so the change stays local.

Another approach would be to build a fresh GradientDrawable in code for each item. I prefer mutate() because the shape, stroke and corners stay defined in the layout resource. The cast still needs the background to be a GradientDrawable. The test I'm adding to LeaveChangeTest opens the popup from CreateLeavesStylesActivity by clicking icon_tv. It then checks that the first two children of color_ll show colors[0] and colors[1]. Two different colours are enough to catch the shared-state bug.